Cloud save operations currently report success even when the data they work with is corrupt. A table of contents that won't parse, a cloud save that can't be decoded, or other exceptions while processing get logged, but the operation still ends with a success result. Callers need to see these as failures so they don't assume a save or load worked.

Right now, the JSONException handler in the upload path around the TOC nulls `tocEntries`, logs, and then carries on: it requests the profile and waits for it as if nothing went wrong. The catch blocks further down do the same thing, as does the decode failure in the load path. They log and leave `lastResult` at whatever it was, usually 0. So a broken TOC, or a payload like "{broken", ends with `getLastResult()` returning success. For an unparseable TOC I'll set -13 only when `lastResult` is still 0, so an earlier error code is kept. I'll set `lastErrorMessage` to "Retrieved Invalid Table Of Contents", log it, and break out instead of continuing with a null `tocEntries`. The other catch blocks just set -1.

The quota check also needs attention. It currently fires on `count == 0 && remaining <= 0`, so I'm tightening it to `remaining == 0`. I still need to look at where `remaining` comes from to confirm a negative value shouldn't mean "quota exceeded". A test should store a broken TOC, run a save, and expect result -13. It should then start a load from "{broken" and expect -1, with both operations still completing and reporting their pending op.